Several Compose screens import shared composables under aliases instead of their real names. SupplierMobileTextField shows up as supplierMobileTextField in some files and AppTextField in another, DatePickerTextField as datePickerTextField, and OrderViewModelEvent as ViewModelEvent. The lowercase aliases break the usual Kotlin convention that composables are PascalCase. The aliases also make it hard to search for every use of a component or to see at a glance which shared widget a screen uses. Every call site should use the real component and type names, with no change to behaviour or appearance.

In the ship-address composable, the import renames app.compose.text.SupplierMobileTextField to supplierMobileTextField. ShipAddress then calls that lowercase name for each address field: ship-to name, street, city, state abbreviation, postal code and country. Each field gets a padded, full-width modifier, a value from orderDetailViewState, and an empty change handler. A Divider sits between neighbouring fields. The alias does nothing at runtime. It only hides the real composable behind a name that looks like an ordinary function, and it differs from the name used elsewhere. One of the registration screens calls the same component AppTextField.

Dropping the "as" clause and calling SupplierMobileTextField directly is the simplest fix. I could have kept the aliases and made them consistent, for example by using AppTextField everywhere. That would still leave a second name for one component, and a grep for SupplierMobileTextField would still miss call sites. Importing the real name is what the rest of the codebase probably expects, and it costs nothing. Arguments are mostly positional in ShipAddress and in the date picker call, and named elsewhere. I am not changing call shapes, only the callee name, so argument order and meaning stay the same.

The same cleanup is needed wherever these aliases exist. That covers the confirm-order screen, which also aliases DatePickerTextField and OrderViewModelEvent, including in the executeViewModelEvent parameter type. It also covers both registration screens. Other files may alias these too, so I should search the project for "as supplierMobileTextField", "as AppTextField", "as datePickerTextField" and "as ViewModelEvent". One edge case is a file where the alias exists to avoid a clash with a local declaration of the same name. There, removing it would cause a resolution conflict, and the compiler will report it.

This is a pure rename at the call sites, so a successful build is the main check. No runtime behaviour should move. If screenshot or UI tests exist for the order detail and registration screens, they should still pass unchanged. In particular, the read-only address fields should still show their values in the normal text colour.